Whenever a response carries any Set-Cookie header, the app throws away every cookie it has stored and keeps only the ones from that response. A server that refreshes a single cookie therefore erases the others, such as the session, and the user's login or state is lost. Stored cookies should persist, and a new cookie should replace only the stored cookie with the same name.

Right now the interceptor in ApiServices checks whether the response has Set-Cookie headers. If it does, it builds a fresh HashSet from only those headers and passes it to LoginUtil.setCookies. Cookies that were stored before and are absent from this response are dropped. Because the set holds full header strings with their attributes, I can't just add the new headers to the old set. A refreshed cookie would sit next to its stale copy, since the strings differ.

I'll seed the set from LoginUtil.getCookies(). For each incoming header, I'll remove any stored entry whose name matches, then add the new header. The name is the text before the first '=', trimmed. If there's no '=', I use the whole trimmed string. Removing by name inside the loop also means that if one response sends the same name twice, the later header wins. Responses with no Set-Cookie still leave storage untouched. A test should check that an unrelated cookie survives and that a same-name cookie is replaced rather than duplicated.